The portfolio sunset cancellation view model no longer builds. The shared coupon state it relies on now exposes the coupon result as `couponAvailability`, but this view model still reads and writes the old `availability` field. The class is also marked internal, which probably gets in the way of using it from outside its module. It should compile again, with no change to how routing behaves.

Today `PortfolioSunsetCancellationViewModel` routes the user when they continue. For the BASELINE cancellation flow it sends `NavigateToPreCancellationScreen`. Otherwise it checks whether the coupon state has an availability value. If it has none, it sends `NavigateToSmartSurvey`, and if it has one, it sends `NavigateToCancellationCreditOffer`. Each event carries only the upid. When the coupon fetch succeeds, the view model copies the result into the state through `it.copy(availability = ...)`. The coupon state field is now named `couponAvailability`, and `SubscriptionCancelReasonViewModel` has moved to that name too. So both the null check and the copy call here must use the new name. I rename only the field and keep the lambda parameter named `availability`. The null-versus-present rule for choosing between the survey and the credit offer does not change. Loading and error handling do not change either.

I also drop the `internal` modifier so the class is public. The other cancellation view model appears to be public already. Probably some caller or test outside this module needs to reach this class or its assisted factory. I should still check where that access comes from. The Hilt setup with the assisted factory stays the same. A test should check that after a successful coupon fetch the continue action sends `NavigateToCancellationCreditOffer`. It should also check that with no coupon result it sends `NavigateToSmartSurvey`, and that BASELINE still goes to the pre-cancellation screen no matter what the coupon state holds.